In the device-add test, the code and name fields are each typed by calling `page(opened, ChargingPileAddFragment::class.java)` again. The test should look up the add-fragment once and type both fields into that one form, so that what gets recreated is plainly that single form.

At present the test taps "添加设备", follows into the opened activity and fills in the form. It sets the code field by calling `page(opened, ChargingPileAddFragment::class.java)` inside the `stv(...)` call. Then it calls `page` a second time to set the name field. After that it calls `Host.recreate(opened)` and checks that the fields come back with their own text. Two separate lookups make the reader wonder whether both edits land in the same fragment instance. If `page` returned a different instance, or its lookup were costly or had side effects, the check of "each field's own text" would be weaker.

I'll hold the fragment in one local value, `typed`, and pass it to both `stv` calls. That states the intent directly: one form, two fields typed. I'm not changing `page` or `stv`. The recreate step and the assertions after it stay the same, so the test still pins that the recreated activity is a `DeviceAddActivity` and that the typed values survive.